The sign-up test only covers moving every birth-date wheel once. It should also prove that the registered birth date uses the untouched month and year wheels as they stand. If the day wheel is moved more than once, the date should use the day it ends on.

Right now the test drags each wheel once. The day goes 16 to 17, the month goes July to September, and the year moves to the one before the middle year. It then expects the middle year minus one with "-09-17". Because every wheel reports a change, this path cannot catch two faults. One is a birth date that only counts wheels the user touched. The other is a day wheel that keeps an earlier pick instead of the last one. Adding a second scenario next to the old one would be possible, but swapping it keeps the test short and targets exactly the path that is not covered.

The new steps drag the day wheel -3 (16 to 19), then 1 (19 to 18), and leave month and year alone. The expected date becomes 1970 + (thisYear - 1970) / 2, then "-07-18". The same integer division picks the middle year as before. The month needs its leading zero. The toast text and the female-selected check stay the same. I still need to check how the sign-up screen builds the date from the wheel values.